The active order screen's transform builds its widgets and data with argument names that no longer match the order models they feed. Those models are being cleaned up: the redundant "ui" prefix is dropped from several fields, and vague names become explicit, such as the order id versus the related order id, the e-ticket and invoice URLs, and attachment availability. As things stand the active order transform stops compiling against the updated models. It needs to be brought in line so the screen builds again and shows exactly what it shows today, with no change in behaviour.

Right now `TransformActiveOrderUseCase` assembles the active order UI with named arguments: `uiOrderId`, `uiAttachment`, `uiOrderTripInfo`, `uiPassengers`, `uiTripPurposeDetail`, `uiRescheduleUnavailable`, `uiCancelInfo`, and inside the nested UI objects `uiCopyIcon`, `uiTitle`, `uiIcon`, `uiDivider`, `uiInvoiceIcon`. `assignData` fills `MSTActiveOrderData` with `id`, `relatedId` and `isAttachmentReady`, and the attachment data is built with `eTicket` and `invoice`. Because every one of these is a named argument, each call is tied directly to a constructor parameter name in the model classes.

The rename effort runs across the shuttle module. The unpaid order transform moves to `counter`, `departTab`, `returnTab`, `tripInfo`, `passengers` and `title`. The entity mapper now targets `relatedId`, `arrival`, `departure` and `isRescheduleAble` on `MSTOrderDetail`, along with shorter shelter field names. The active order widget, UI and data classes are probably being renamed in the same way. Once their parameters change, these named arguments no longer resolve. So the cause is purely a compile-level mismatch, and the fix is to use the new names at every call site in this file.

I'm taking the new names as the classes declare them rather than making the prefix rule uniform myself. Several arguments keep their old form: `uiOrderService`, `uiRelatedOrdersInfo`, `uiCancelInfoText`, `uiText` and `uiLabel` in the nested UIs, plus `uiIcon` and `uiInvoiceLabel` in the attachment UI. That is because their parameters are not renamed, and guessing would only break the build in new places. I'm also not adding deprecated aliases or a second constructor to keep the old names alive. This transform builds these objects, and carrying two spellings would undo the point of the cleanup. Switching to positional arguments to avoid the churn would make these long constructors unreadable, and an argument-order mistake would then go unnoticed, so named arguments stay.

The values passed do not change at all. `orderId` still takes `order.id`, `relatedOrderId` takes `order.relatedId`, `isAttachmentAvailable` takes `order.attachment.isAllAvailable`, and `eTicketUrl` and `invoiceUrl` take `attachment.eticketUrl` and `attachment.invoiceUrl`. The conditional widgets keep their conditions. `tripPurposeWidgetUI` is still null, not hidden, when `order.tripPurpose` is empty. `rescheduleUnavailable` is still null when `!order.isFromRescheduled || order.isRescheduleAble`. The reschedule icon's enable and clickable flags still follow `isRescheduleAble`. The attachment divider and icons keep their visibility bindings to `isAllAvailable`, `isETicketAvailable` and `isInvoiceAvailable`.

Beyond this file, anything that reads these fields needs a look. That probably includes the active order view or adapter binding `orderId`, `attachment`, `tripInfo`, `passengers` and `cancelInfo`, and any click handler that reads `orderId`, `relatedOrderId` or `eTicketUrl` from the data. Those readers must follow the same renames. Existing tests that build these models with named arguments will need updating too.

A test should pin the mapping itself, so that a future rename cannot quietly swap fields. It should build an `MSTOrderDetail` with distinct `id` and `relatedId` and check that `orderId` and `relatedOrderId` land correctly. It should check that `isAttachmentAvailable` mirrors `attachment.isAllAvailable` and that the attachment data carries both URLs into the right slots. It should also cover the null cases: an empty trip purpose, and the reschedule-unavailable widget appearing only for an order that comes from a reschedule and can no longer be rescheduled.